The request manager does not build. fetchAsync refers to a background task class under a name that no longer matches the real one, and the cached lookup for SelfStudyQuestionRequest2 calls a word-training table method that does not exist. Async article fetches and the self-study question cache need to compile and work again.

Today fetchAsync does nothing when params is null. Otherwise it stores the callback and builds an ArticleRequestTask from this, mode, params and callback, then executes it. The Javadoc names the same class. The cache branch for SelfStudyQuestionRequest2 builds a key from the question id, an underscore and the user_id preference from "shared_preferences_set", then calls getHomeWord on WordTrainIndexTable.getInstance(1). Neither name matches what the project actually provides. The task class is LoadTask and the table method is probably getHomeWork, like the sibling HomeworkDetailDao.getHomework call just above it.

I'll point both call sites, and the Javadoc, at the existing names rather than adding an alias class or a getHomeWord wrapper, which would only duplicate code. Each task still gets its own callback reference, so the per-request reporting is unchanged. The constructor arguments of LoadTask and the return type of getHomeWork still need a check so they fit the (R) cast. Tests should confirm that the class compiles, that a null params never invokes the callback, and that the SelfStudyQuestionRequest2 lookup returns the row stored under that composite key.